The formatting helpers in AppUtils that the installer end-user widget uses to build its count labels have vague names. Names like "format value" and "format count" don't say that they return HTML fragments meant for the active, pending, deactivated, last-7-days and all-end-users labels before Html.fromHtml renders them. The helpers are getting names that describe the markup they produce, and every caller, this widget included, has to follow so the project still builds. The labels must look exactly as they do today for every OEM, including the EZEE and RENNERGY variants.

Today the widget builds each label by placing a formatted count into a string resource and rendering the result with Html.fromHtml. For EZEE it uses AppUtils.formatEzeeValue. For RENNERGY, and only in the active-users setter, it inlines a white bold font tag around the raw text. Every other OEM gets AppUtils.formatValue. The pending and deactivated setters have only the EZEE branch and the default branch. setNewLast7DaysUsers and setAllEndUsers pass the text through AppUtils.formatCount, and the last-7-days setter adds a "+ " prefix first.

The problem is naming, not behaviour. These helpers return HTML snippets, but their names read like plain number formatting, which hides why the result has to go through Html.fromHtml. The helpers in AppUtils are being renamed to say what they emit: htmlBlackBold for the EZEE one, valueHtml for the default, and boldHtml for the count. That work probably happens alongside this, so this widget has to switch to the new names or it stops compiling. Other widgets are getting similar API-name cleanups at the same time. Any remaining callers of the old names in the project still need a search.

I could fold the RENNERGY inline font tag into a helper while I'm here, or inline every branch. I'm not doing either. The goal is a pure rename with identical output, and moving the RENNERGY markup would mix a behaviour-affecting change into a mechanical one. So the RENNERGY branch stays exactly as it is, with the raw text still going straight into the markup. The branch structure stays too: pending and deactivated keep no RENNERGY case, and the "+ " prefix is still added before formatting.

Edge cases stay as they were. Text containing HTML-significant characters is handled the same way as before, because only the call names change. Empty strings still flow through unchanged. For tests, I want each setter checked under EZEE, RENNERGY and a default OEM, with the text rendered by Html.fromHtml compared against the output from before the rename. That includes "5" becoming "+ 5" in the last-7-days label, and the bold and colour spans the helpers probably apply.